Setting a reminder on a second title silently cancels the reminder set earlier on another title. Only the latest reminder's alarm survives, and tapping a reminder notification can open the wrong title. Each title's reminder should fire on its own and open that title.

Right now NotificationUtils builds the reminder's broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every reminder intent therefore matches the same PendingIntent. Scheduling a new reminder replaces the pending alarm instead of adding one, and the extras get overwritten. The receiver has the same flaw: its activity PendingIntent also uses code 0. So even when notifications do appear, tapping any of them carries the latest reminder's extras.

I'll derive the request code from data.getBongoId().hashCode(), in both the M-and-above branch and the older branch. Distinct titles then get distinct PendingIntents. Re-scheduling the same title still replaces its own alarm, which is the behaviour we want. Hash collisions between ids are possible but unlikely. Here getBongoId() is dereferenced directly, so it should never be null at this point. In the receiver I'll use Objects.hashCode(bongoId) so that a missing extra doesn't throw. A test should set reminders on two titles, for example a home promo and a series-tab promo. It should check that two alarms are scheduled, fire both, and confirm that the first notification opens its own title.